Pretending another app is installed, or that WeChat is coming back with an answer, is done today by helpers that live in the pay/auth test base class. Other tests, such as the bridge tests, need the same thing and can't reach those helpers cleanly. The phone simulation is already the one place that plays the other apps around ours. Installing an app, installing WeChat at a given SDK version, and delivering a WeChat reply should all go through it. Sign-in tests should then drive the page the same way every other test does, so the fakery isn't copied around and doesn't drift.

Right now SignInTest, through PayAuthTest, calls installWeChat(WECHAT_SDK), installAlipay() and fromWeChat("wxapi.WXEntryActivity", resp). WECHAT_SDK and WeChat's signing certificate are constants on PayAuthTest. The base class also imports the package manager shadow, Signature, IntentFilter, MMessageActV2 and similar pieces, so it probably builds a signed WeChat package and pushes a response into an entry activity by hand. PaymentTest uses the same helpers and passes "wxapi.WXPayEntryActivity" for pay responses. BridgeTest has its own installWeChat() and builds PackageInfo and IntentFilter objects directly. That is three copies of "make another app exist", and each test has to know which entry activity a response lands in.

The fix is to move all of this into start.Phone, which already keeps the back stack, resolves outside intents and reads the screen. Phone gets a WECHAT package constant, the WECHAT_SDK version 0x28000000 and the certificate. It also gets a general install(packageName), an installWeChat(sdk) for the case where a specific SDK version matters, and fromWeChat(BaseResp). I will keep the "app is old" case in the sign-in error test by calling installWeChat(0x25020400) on the phone.

I'm dropping the activity-name argument from fromWeChat on purpose. The phone can decide the destination from the response itself. A PayResp goes to the pay entry activity, and auth, business-view and mini-program responses go to the regular entry activity, probably keyed on the response type constant from ConstantsAPI. I could keep the string argument, but then every caller would have to restate routing the real WeChat handles on its own. I still need to check how the app declares those entry activities so the mapping matches.

Alipay has no special handshake, so install("com.eg.android.AlipayGphone") is enough, and the China Merchants bank app in PaymentTest goes through the same install. Whatever separate installWeChat() BridgeTest used has to be replaced too, probably with phone.install(Phone.WECHAT) or installWeChat with the default SDK. BridgeTest's deviceAndAppFacts now clears ANDROID_ID before opening the page, probably because the phone's setup seeds one. That is worth confirming.

In oneKeyPhoneLogin, the test holds a DWebView and calls page.call("closeOneKeyLoginView", null) followed by phone.pump(). The shared js helper already does both, so I'll use js there. That also drops the DWebView import and the unused local. After the move, PayAuthTest keeps only its pay key and answer plumbing, and its WeChat imports go away.

The tests themselves should not change in meaning. WeChat auth must still produce the request aimed at com.tencent.mm with the snsapi_userinfo scope and land back on MainActivity with the code. The post-pay auth reply must still give an empty code. A denied auth must surface "用户拒绝授权", a business view with no type must give "取消授权", and an SDK below the minimum must give "app is old". The pay return and the mini-program return in PaymentTest are the cases that check the phone routes each response to the right entry activity without being told. If one of them hangs without an answer, the routing is wrong.